Asking the server for its version fails when the MIDlet's MIDlet-Version has only two parts, such as "1.0". MIDP allows the micro part to be left out, so a JAD declaring "1.0" is valid and should be handled. The version request should treat it as 1.0.0 and get a normal reply, not throw, so a valid version string does not stop the client from checking its version.

Today `fetchVersion` reads MIDlet-Version, finds the first dot as `pos1` and takes the second dot as `pos2` from `indexOf('.', pos1 + 1)`. With "1.0" there is no second dot, so `pos2` is -1 and `substring(pos1 + 1, pos2)` throws before anything is sent. The parsing assumes three parts, but MIDP only requires two. The smallest fix is to check for a second dot up front and, if there is none, append ".0". The existing major/minor/micro split then works unchanged, and the micro byte is 0. I prefer this to adding a separate branch that builds the bytes for the two-part case, because that would repeat the encoding. I will also update the Javadoc so it says 1.2 becomes 1, 2, 0.

For the test, I extend `d_namesEntriesServersFlagAndVersion`. It gets the emulator's `jad` Manifest through `Phone.field` on `MIDletBridge.getMicroEmulator()`, sets MIDlet-Version to "1.0", and asserts that the reply's first byte is 0. That field access probably throws checked exceptions, so the method needs `throws Exception`. A `finally` block must restore "1.0.0" so the later tests still see the three-part version.